The web-hosted keypad controller no longer lines up with the shared classes it depends on: the keypad settings, the keypad view, the key button, the factory, the common helper and the activity's key tables. It still uses older member names, so it fails to build alongside the dialog, popover and in-layout controllers. Please bring it in line so it compiles and behaves the same as those controllers. That includes reading settings from the launching intent's extras, popup-preview placement, the extra data padding, the input-limit key, and vibration using the same strength and duration semantics everywhere.

Right now `TransKeyWebCtrl` builds an empty `KeypadSettings` in `readIntent` and fills it field by field. Many of those fields use names the settings class probably no longer exposes: `dummyDataType`, `alertDialogTitle`, `useVibration`, `vibrationAmplitude` and `vibrationMilliseconds`. The other controllers already read `vibrateEnabled`, `vibrateStrength` and `vibrateDuration`, so this file is the one out of step. The same problem runs through its other calls. `KeypadFactory.setRearrange`, `ITranskeyCommon.getKeyImageName` and `createDummyData`, and the keypad view's `layoutInfo`, `contentLayout`, `getActionButton` and `setCompleteButtonHidden` all need to match what those classes provide today.

The cause is a rename across the shared classes that this controller never picked up. The fix I want is to use the current names, not to add compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and the dialog and popover code have already settled on the new one. The settings constructor now takes the intent's extras, so I pass `intent.getExtras()`. The explicit assignments that follow still override whatever the constructor reads. `getExtras()` can return null when the intent has no extras. I still need to check that the `KeypadSettings` constructor tolerates a null bundle.

The button geometry needs the most thought. `KeyButton` probably no longer carries `keyCenterX`, `keyTop`, `keyLeft`, `keyRight` or `popupType`, so `drawPopupButton` has to work from the hit rectangle. The center becomes `(hitLeft + hitRight) / 2`, which uses integer division; that is fine for pixel margins. The top is `hitTop`, and the popup variant comes from `keyType`. The branches on `popupType` 0 and 10 stay as they are: left-aligned to `hitLeft`, right-aligned to `hitRight - w`, otherwise centered. I am assuming `keyType` uses the same 0 and 10 values that `popupType` did. That needs a look in `KeyButton`, because a mismatch would silently misplace the preview.

The key-table lookup in the switch over `instance` becomes `keyTableType4` through `keyTableType9` on `TransKeyActivity`. The suffix matches the case number, so the mapping is easier to read than the old descriptive names. The extra padding path, taken only when `extraDataMode == 1`, now gets its text from `ITranskeyCommon.getCommonKey(context)` in both branches. The existing clamp that forces any value other than 1 to 0 stays as it is. The max-length handling keeps its logic: when the pad isn't type 4 and `inputLength` equals `maxLength`, the key returned by `getLimitedKey()` is made unclickable, and otherwise it is re-enabled, with the existing null check.

Vibration is the one place where behavior, not just naming, is at stake. This controller already passes amplitude first and duration second to `Utils.vibrate`. The dialog and popover were passing duration first and get reordered to strength then duration. After the rename this file passes `vibrateStrength, vibrateDuration`, which probably matches the helper's signature, so all three controllers agree. The defaults of -1 for strength and 50 for duration still come from the intent.

Building the project proves the renames. Beyond that, tests should pin down several things. Mocking `Utils.vibrate` should show it receives strength before duration when vibration is enabled. The popup margins for `keyType` 0, 10 and another value should be derived from the hit rectangle. The limited key should toggle clickability exactly at `maxLength` and not on the type-4 pad. Padding data should appear only when the extra-data mode is 1. `getCurrentKeypadHeight` should report the measured height of `keypadLayout`. I would also add a case launching with no extras, to confirm the settings constructor doesn't throw.